The equals and hashCode of AppFunctionParameterMetadata call helpers with unclear short names (ku1.l, fb3.e). This makes the comparison and hash logic hard to read and review. The helpers should be referred to by descriptive names, and the behaviour should stay exactly the same.

Right now equals compares name and description through ku1.l. isRequired is compared by value with == and dataType through equals. hashCode folds in the name hash times 31 and the boolean through fb3.e, then adds the dataType and description hashes. The logic is fine; the names are the problem. I'm pointing these calls at Coroutines.areEqual and CodeHelpers.mixBoolean. The service class is already moving to readable types like ExecuteAppFunctionRequest, AppFunctionInventory and Job, and to Coroutines helpers. Building a local helper or inlining Objects.equals would split the codebase further, so I'm reusing the shared helpers instead.

The renamed helpers have to keep exactly the same semantics. areEqual must be null-tolerant equality, and mixBoolean must combine (seed, multiplier, bool) in the same way. I still need to check where they are declared, and check that every other caller of ku1.l and fb3.e is updated too. The existing comment says name, dataType and description must be non-null in hashCode, and that stays as it is. A test should assert that equal metadata hash alike. It should also assert that a change to any one of the four fields breaks equality, and that equals holds when name and description are equal values.